The media list controller in the download screen no longer compiles. Its device-info and network imports point at a package path that does not resolve. It reaches the application object through an accessor the application class does not offer. `setTimes` takes a map type with an unclear name. It should build against the current libraries and behave exactly as before.

`MediaListController` imports `DeviceInfo` and `NetworkUtil` from `player.sdk.core.lib.common.util`. Another file in this same effort is moving to `support.lib.player.common.core.util`, so I point both imports there. `buildRequestParams` reads the Android ID through `AppApplication.getInstance().contentResolver`. Elsewhere the code is switching to `AppApplication.instance`, which suggests a Kotlin property on the companion. I use that here and leave the rest of the payload building, such as `format` set to `json`, untouched. `setTimes` takes `b.d.a_2<String, Long>`, whose name says nothing. `GetMediaItemsRunnable` is replacing its own use of that name with `androidx.collection.ArrayMap`, so I give `setTimes` a fully qualified `ArrayMap<String, Long>`.

I keep the body of `setTimes` as it is. That includes the loop bounded by the adapter's item count, which the doc comment says must match the videos count. Callers of `setTimes` still need a look to confirm they pass an `ArrayMap`. Other uses of the old package paths or `getInstance()` in files I have not touched also need checking. A build plus a test of `setTimes` with a small `ArrayMap` would pin this down.